The check that an expanded featured-app row behaves correctly when list rows are recycled runs as its own test. It opens "Apps destacadas" from the menu again and waits for a fresh load. I want that check to run in the same scenario, right after the list has been shown refreshed with three apps. That way it exercises the list users actually end up with, and the suite stops paying for a second navigation and load.

Today the test that ends by refreshing the list ends with three steps. It waits until `peticionesJson()` has grown by one and `otro` has stopped refreshing, then asserts three items and a visible list. Separately, `filaDesplegadaQueSeRecicla` calls `Anfitrion.pulsarMenu(main, "Apps destacadas")` and waits for three children. It then expands the first row and feeds rows back through `getAdapter().getView` to simulate scrolling. Its assertions check that the description visibility follows the app rather than the view. Keeping this as a separate test repeats the navigation and the network round trip. It also probably checks recycling only on a freshly opened screen, never after a refresh.

I plan to fold the recycling steps into the end of the refresh test. I drop the second `@Test` boundary and the menu tap, and mark the section with a short comment. I keep the wait for `getChildCount() == 3`, because having three adapter items does not mean three laid-out children yet. Because everything now shares one method, I still need to confirm that the locals `lista`, `primera`, `segunda` and `tercera` do not clash with names already declared earlier in that test. The behaviour pinned down stays the same. An open row's state must travel with its app across recycled views, and a tap on a view that now shows a different app must not fold anything.